The current-user holder only keeps the login cookies and a 360 user id. Other parts need to know who is logged in: the qid, display name, phone number and whether that phone was verified. Logging out should also forget the user and their cookies.

Today CurrentUser holds qCookie, tCookie and ucid360 as static fields behind synchronized accessors such as getCookieArray. There is nowhere to keep the identity the account server hands back after login. So code that wants the qid or display name, or that needs to know whether the phone is verified, has nothing to read.

I add static fields for qid, showName, userPhone and checkedUserPhone, and one synchronized setUser that writes all four at once. That way a reader never sees half of an old user and half of a new one, and it matches the locking of the existing accessors. I use a null qid as the logout signal instead of adding a separate logout method. On logout I also reset qCookie and tCookie to empty strings, so stale cookies are not sent for a user who is gone. I leave ucid360 alone.

A test should log in and check that each getter returns what was set. It should then call setUser with a null qid and check that getCookieArray no longer carries the old Q and T values. Callers that handle login and logout probably need updating to call setUser; that still needs a look.